The settings screen's subscription code calls ErrorUtils.rethrowIfFatal and assigns its observer to `disposable`. Its fatal-error check relies on a project helper whose method names differ from file to file, and it stores the observer in a field that probably doesn't match what the class declares. The screen should compile and keep its current behaviour: rethrow fatal errors unchanged, wrap other failures, and keep only the latest request's observer.

In both subscribe blocks of SettingsFragment, a NullPointerException is rethrown as-is. Any other Throwable first goes through ErrorUtils.rethrowIfFatal, and if it is not fatal it is wrapped in a NullPointerException("subscribeActual failed") with the original as its cause. After that, the observer is assigned to `disposable`. Across the project the same helper is called as rethrowIfFatal, throwIfFatal, wrap and wrapFailure, so that name is probably not reliable. RxJava already ships io.reactivex.exceptions.Exceptions.throwIfFatal, which does exactly this job, and the sibling controllers are moving to it. Adopting it here keeps the files consistent and avoids depending on a homegrown helper. I am not switching to the wrap-style factory some other files use, because that would fold the NullPointerException construction into one call and change this file's structure for no gain.

The observer assignment should target `disposables`. That is probably the field the class actually declares, but I still need to confirm it. The existing comment about the latest observer replacing any earlier one still holds. A test should check three things: a fatal error propagates without being wrapped, a non-fatal one comes out as a NullPointerException with the original cause, and the stored observer is the most recent one.